In the chat bottom order dialog, reaching the last page of the shop order list switches off pull-down refresh instead of load-more. Users can then no longer refresh the list, yet can keep asking for pages that do not exist. The last page should stop only load-more, and a refresh should make load-more available again.

Right now `loadMoreComplete(isLastPage)` calls `swipeRefreshLayout.complete()` and, when `isLastPage` is true, calls `setEnableRefresh(false)`. That is the wrong switch. Running out of data should not stop the user from pulling down to reload. It should stop further load-more requests. The doc comment makes the same mistake, so I'll correct the comment and the call together by using `setEnableLoadMore(false)`. The refresh callback computes `isLastPage` from a page shorter than PAGE_SIZE, so a short first page on refresh also turns off load-more. That is reasonable.

Once load-more can be disabled, something has to turn it back on, or a later refresh that returns a full page would leave the list stuck with no way to page further. So in `refreshData()` I reset `pageNum` to 1 and call `setEnableLoadMore(true)` before fetching. If the fresh first page is short, the flag gets turned off again. A test should check three things. After a short page, pull-down refresh still works and load-more is off. After that, a refresh that returns a full page makes load-more usable again. An empty result is treated as the last page.